Units cannot move one hex at all. Every call that should move a unit, whether a player's step, the AI's step, a battle's withdrawal, push-back or advance, or cargo riding a train or riverboat, is refused and nothing happens. The one-hex move needs to work as the game's rules describe. Trains stay on railroads and riverboats on rivers. Movement points are charged for terrain, river crossings and storms. Cities are captured, fog is cleared, the map is updated and cargo rides along. The player can be asked to confirm a river crossing when that setting is on. Without this the game cannot be played.

Today `MoveTo` returns false for every call and touches no state. Every caller therefore sees every move as refused: player input, AI movement, the battle code with `forced` set, and cargo moves with `isTransMove` 1. I need to replace it with a body that keeps the same signature and implements the whole one-hex step. The callers already depend on that signature, so returning false has to keep meaning "refused, or waiting on a question".

The refusals come first. A train (type 0) needs `railMap` at the target. A riverboat (type 5) needs `rMap` of at least 1 there. Each sets `aNote` so the player sees why. Next comes the optional river question. It applies only to unforced, non-cargo moves by the player's own side when `isRiver` holds and `Core.SET.riverCrossingYesNo` is 9. I park the move in the `gPreSTR`/`gmUID`/`gToX`… fields, show the yes/no dialog and return false. A Yes replays the call with `skipRiverYesNo` set, and the first thing the replay does is clear that flag. I believe the replay happens in `dealWithPotentialEndTurnFocusChange`, but I still need to check that it reads exactly these fields. Replaying the same call is simpler than a second code path that would duplicate all the side effects.

Costs apply only to unforced, non-cargo moves. A plain hex costs 1 MP and forest or mountain (`lMap` 98 or 99) costs 2. A river crossing adds `Core.SET.riverCrossing`. It is halved when `killAttached(uid,731)` removes a boat, so the boat is used up. A storm adds 1 when the target lies inside either weather area and `getR(2)` comes up 0, unless the unit has mud resistance (904) and skills are on. I let `uMP` go below zero instead of refusing the move, so the debt carries into the next turn. Refusing would block a unit that has 1 MP left from ever entering forest.

Leaving the old hex, I drop the entrenchment and write an arrow into `fromMap`. The value is the direction, 1 NE through 6 NW, times 1000 plus 111. `GetURX`/`GetLRX` decide which diagonal applies on staggered rows. The 111 suffix is what `preturnArrows` ages down for `onDraw`, and I should confirm that it expects exactly this form. Then I update `uX`/`uY` and call `regenerateUnitMap`. A combat unit (`UT_eReact` below 3) flips `eMap` to its side. On a city hex (`lMap` above 99) it calls `UpdateCityPID`, and a capture updates `hlCID`, `uAch` and `aNote`. After that come `reactToItemsAt`, and for the player's side `UpdateFOG` and the `walkPower83` mark in `tMap`.

Cargo follows through a recursive call with `isTransMove` 1. That call skips the cost and the dialog, and it runs only if the unit in `uAch` was still on the old hex. `uAch` also records captured cities for combat units. Trains and riverboats are probably not combat types, but I want to confirm that the two uses cannot collide. Gold (type 42) reaching a commerce city adds one to `gGold` and the unit is removed. Every successful move sets `needSaving`.

Tests should run against a started game with storms turned off. They should check these cases:
- an eastward step on plain land costs 1 MP, leaves 2111 in `fromMap` and moves the unit;
- forest costs 2;
- a river adds the set cost, and a boat halves it;
- a forced move costs nothing;
- a train refuses a hex with no railroad;
- with the setting at 9 the move is held and returns false, and with `skipRiverYesNo` set it goes through;
- stepping into an enemy city captures it.

Tests that change `Core.SET` must restore it, because it is static and shared between tests.